Only the screens test class guards against Compose's process-wide UI dispatcher getting stuck after Robolectric clears the main looper at the end of a test. Other Robolectric test classes in the same run, the backend tests for example, can inherit a dispatcher whose pending dispatch was dropped. When that happens, every later waitForIdle hangs. Each test class should start from a working Compose dispatcher, so test order no longer decides whether a suite finishes.

Today ScreensTest has a private rearmComposeDispatcher that runs in its @Before. It takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and uses reflection on the scheduledTrampolineDispatch and scheduledFrameDispatch fields. If neither field is set, it returns. Otherwise it clears both and dispatches an empty Runnable to arm the dispatcher again. The cause is process-wide: the dispatcher is a singleton, and Robolectric drops the main looper's messages at test end. So any test class that touches Compose after another one can hit the stale flags, not just ScreensTest.

I'm moving the helper onto the shared AndroidHost object as a public function and calling it from both ScreensTest's and BackendTest's @Before. The helper and its imports come out of ScreensTest. I'm not copying it into each class, because one copy keeps the reflective field names in one place. If a Compose upgrade renames those fields, getDeclaredField throws loudly and there is one spot to fix. The early return keeps the call cheap and harmless when nothing is stuck, so calling it from every setup is fine.

In the same pass I'm dropping ShadowChoreographer.setPaused(true) from AndroidHost. ServersTest has a separate problem: snapshot writes made on IO threads rely on an apply notice bound to the first test's main looper. It needs its own global write observer that posts Snapshot.sendApplyNotifications, disposed in @After. Whether other Compose-using test classes need the rearm call still needs a look. A good check is to run the screens, backend and servers classes together in different orders and confirm that none of them hangs in waitForIdle.